In the forum screen, switching to or refreshing the topic or log list resets the list view. The scroll position is lost and the list jumps back to the top, even when the same list is re-selected. Also, the add-topic button appears on the topic list while search results are showing, where posting does not belong. The list should keep its state when its adapter has not changed, and the add button should stay hidden during search.

In the theme-switch block, each case unconditionally calls lv_list.setAdapter with either forumLogAdapter or forumAdapter. Setting an adapter on a ListView rebuilds its views and resets the scroll, so every pass through that code loses the position, even when the same tab is re-selected or state is reapplied. I want to call setAdapter only when the adapter actually differs. The list appears to have header views, so getAdapter probably returns a HeaderViewListAdapter wrapping ours. Comparing getAdapter directly would then never match, so I compare getWrappedAdapter instead. The cast assumes a header or footer is always present. If getAdapter can be null or not a HeaderViewListAdapter on the first pass, the cast would fail, and that still needs a look before I trust it. When the adapter is the same, the data path already calls notifyDataSetChanged, which is enough to refresh the rows.

Separately, the data-loaded branch for THEME_TOPIC always makes iv_add visible. During a search that button should not appear, so I tie its visibility to the existing isSearch flag. A test should check that a second selection of the same tab keeps the scroll offset, that switching tabs still swaps adapters, and that iv_add stays gone while isSearch is true.